This dispatch code still relies on an older activity-liveness helper and on older accessors of the ad loader for its format and ad unit id. The shared utilities are being consolidated, and other callers are moving to the common helpers as well. This file needs to use the project's shared liveness check and the ad loader's current properties. It should keep behaving exactly as it does today: fragment-driven navigation starts only when the host activity is alive and of the expected type, and the ad key keeps its "format_adUnitId" shape.

Three branches of DispatchSupplier.invoke, all fragment-driven, read fragment.activity. Each gates navigation on ActivityUtils.isActive(activity) plus a type check. One branch expects WeldaRexOperationActivity. Kind 8 expects an Activity that is also an OperationHost. Kind 12 expects GalbeRioOperationActivity. Kind 13 builds a string from adLoader.getAdFormat(), an underscore, and getSettings().adUnitId. Utilities are being consolidated across the codebase; the neighbouring files are moving their BundleUtils imports to app.util3.BundleUtils. So I am switching this file to the shared isActivityAlive from ads.support and to the loader's adFormat and adUnitId properties instead of keeping the older entry points alive.

I am doing this as a drop-in substitution, not by reworking the guards, because the surrounding logic depends on the exact condition. When the check fails, nothing starts and Unit comes back. The key point is that fragment.activity can be null when the fragment is detached. I still need to confirm that isActivityAlive accepts a nullable argument, returns false for null, and also rejects finishing or destroyed activities the way isActive probably did. If it checks less, a dying activity could get an intent. For kind 13, I need to verify that adLoader.adUnitId returns the same value the settings object held. Otherwise keys built here stop matching keys built elsewhere. The existing cast to WeldaRexOperationActivity in kind 8 is a separate concern and I am leaving it as it is.

Other callers of ActivityUtils.isActive and getSettings() probably need the same treatment before either can be retired, so I should search for them. Tests should cover three things. A detached fragment and a finishing host activity should both yield Unit with no activity started. A live host of the right type should start the intent. For kind 13, the result must equal the loader's format, then an underscore, then its ad unit id.